Each screen builds its title bar and buttons through differently named helpers. One screen calls a "heading" builder, another a "tab title" builder, and buttons come from "action button" or "tab button" builders with their own size-fitting calls. Fonts are fetched through an accessor whose name doesn't match the rest of the code. The start-workout tab should use the same shared title, button, button-text-fitting and font calls as the other tabs, such as the workout and clear-data screens. That way one place defines how these look, and the screens stop drifting apart.

The start-workout layout builds its title with UiUtils.createHeading. It sizes the message text by repeatedly measuring it with UiUtils.measureTextHeight against the height left under the top bar and above the button. It sets the typeface through AppFont.ROBOTO_LIGHT.typeface(activity). It builds its button with UiUtils.createActionButton, fed by UiUtils.fitButtonSize. Other screens reach for parallel helpers under other names, for example createTabTitle, createTabButton and fitTabButtonTextSize in the clear-data tab. The look of a title or a button therefore depends on which helper a screen happened to pick.

The shared UiUtils in app.common now carries one set of builders. It has createTitle and createButton, plus fitButtonTextSize. That method fits the longest label, upper-cased, to 85% of the given width, starts from 40% of buttonHeight and uses ROBOTO_REGULAR. AppFont exposes getTypeface. The workout layout and the clear-data tab are moving to these calls, so this layout should too. I could keep thin aliases under the old names to spare the call sites. But that keeps two vocabularies alive, and the aim is for one name per concept. So I am switching the call sites directly. The old fitButtonSize may have fitted differently from the new method, so the button label size could shift slightly. That needs a look.

Nothing else in the layout should move. The shrink loop keeps its bound of layoutHeight minus topBarHeight, buttonHeight and 4.5 margins. It still steps down 1 px at a time, measuring at screenWidth minus two margins, now with the typeface from getTypeface. The button stays 40% of screenWidth and buttonHeight tall, sits below the message, and keeps its ClickHandler with code 1. The label array still holds only R.string.tab_workout_start_button, so fitting is against that single string. Any remaining caller of createHeading, createActionButton, fitButtonSize or typeface elsewhere has to be moved as well, or the old names removed together with them. I also need to check that the import here points at the app.common UiUtils.

A test should build the layout at a given height and check three things. The message's measured height should stay within the computed space above the button. The button label should fit its 40% width. The title should match the one the workout and clear-data tabs produce. A short layout height is the edge case, since it forces the shrink loop through many steps.